In the add-child screen and the other avatar pickers, refusing the storage permission still opens the image picker, because the permission result is never checked. In the apply-for-class screen, switching to a different kindergarten keeps the class picked under the previous one, so a parent can submit a class that doesn't belong to the chosen kindergarten. The picker should open only when storage access is granted. Choosing another kindergarten should clear the class, so the user is asked to pick one again. The center tests should cover both behaviours.

At present, onRequestPermissionsResult in ChildrenManager_AddChildActivity checks only that requestCode is 1000 before switching on cType to open a picker. The same pattern appears in ChildrenManager_ModifyChildActivity and CenterFragment. grantResults is never read, so a denial behaves exactly like a grant. I'm adding a guard that grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking only the first entry is enough, since each request asks for a single permission, READ_EXTERNAL_STORAGE in the case I'm testing. The empty-array check covers a cancelled request, where Android delivers no results.

In ChildrenManager_ApplyClassActivity, the 1000 result replaces beanY but leaves beanC and tv_class alone. I want to clear the class only when the newly picked kindergarten's id differs from the current one. Re-picking the same kindergarten should keep the class, and the very first pick, with beanY still null, has nothing to clear. Comparing by id is better than comparing the Keys objects, because the extra is deserialized fresh each time. I expect the submit button's existing validation to reject a missing class with "请选择班级", but I still need to confirm that it checks beanC rather than only the text.

In CenterTest's add-child flow, I'll tap the icon and drain the permission-request intent. Then I call onRequestPermissionsResult with code 1000 and PERMISSION_DENIED, and assert that no activity starts. After that, the existing grant-then-pick path continues as before.

In the apply flow, after the class is chosen, I'll pick the second kindergarten and press submit, and expect the "请选择班级" toast. Then I pick the first kindergarten again, re-deliver the class result, and let the original submission finish. That pins down both the clearing and the recovery. The fragment-side check gets a matching denial test in MainWindowTest.